The staff screens don't build against the company contract. The receptionist list and the coupon-assignment employee list override callbacks that the contract doesn't declare. The presenter interface describes remove, bind and add actions, but the screens actually load employees, unbind an account, distribute coupons and cancel pending work. Both screens need to share one accurate contract so they compile and each receives the callbacks it relies on.

Today CompanyContract.Presenter extends Executable and declares removeStaff, bindStaff and addStaff. View2 declares loadStaff, showError, setStaffList, hideLoading, showMessage and showBindSuccess. Neither matches how the two screens use it. ReceptionistListActivity overrides showNetError, onUnbindFail and similar methods, and calls presenter.detach(). EmployeesListActivity overrides onLoadError, onAssignSuccess and onAssignError, and calls presenter.loadEmployees(). I'm rewriting the contract around the real operations. Presenter gets loadEmployees, unbindAccount(subjectId, accountId), distributeCoupons(clientId, subjectId) and cancelRequest. It no longer extends Executable, so the Executable import goes. View2 gets showEmployees and showFailure for the shared list loading.

The two screens need different result callbacks. One could split them into two contracts, but both screens probably sit on the same EmployeeListPresenter, so I'd rather keep one View2. The unbind and distribute callbacks become empty default methods, and each screen overrides only what it needs. The catch is that a screen which forgets to override showError or onDistributeFailed fails silently, so I need to check each screen's overrides. The activities also need updating. Their callbacks get renamed to match (showFailure, showError, onDistributeSuccess, onDistributeFailed). Stray @Override annotations on methods the contract no longer declares get dropped, and detach() is replaced with cancelRequest(). The presenter implementation needs a look too. A test should confirm that unbind and distribute failures reach the right callback.